The SDK version checks in the news adapter, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. A reader has to recall which Android release each number means. Lint and code review also handle the named Build.VERSION_CODES constants more clearly. Every check should behave exactly as it does now, but read in terms of the platform version it guards.

In this adapter, the player-prepare callback gates activity.isDestroyed() on SDK_INT >= 17. Two subscription click handlers pass the scene-transition bundle to startActivity only when SDK_INT >= 16. The values are correct but unexplained, and the comments have to say "API 17" or "API 16" to make sense of them. I will swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.JELLY_BEAN (16). These are compile-time constants with the same values, so behaviour does not change. Wrapping the checks in a helper would be a larger change than this needs. The named constants are the standard idiom and keep each guard readable where it sits.

I have to keep the first condition's precedence intact. It is parsed as (SDK check && destroyed) || videoPlayerView == null, and the comment depends on that. I replace only the literal and leave the operators and the missing parentheses exactly as they are. The same substitution goes into the other classes that use these checks: HomeActivity, RvNewsAdapter, SubHorizotalList, TvCastThreeColumnTabLayout and EpaperNewsDetailService. Those also use 21 and 23, which become LOLLIPOP and M. Because nothing changes at runtime, no new test is needed. A build plus a lint pass should show the checks are still recognised as version guards, with no NewApi warnings.